The main tab helper no longer fits the code around it. The HTTP callback now takes the response type as a type parameter. The main tab interface has renamed its view-update methods. The tips bubble now has its own model for a row of text. As a result, the helper that drives the main tab's startup requests (token check, theater box ad, hot notes, batch request, upgrade check) and builds the coupon and card tips does not compile against them. It needs to use the current APIs so the main tab builds and behaves exactly as it does today.

Right now every request in this helper passes an anonymous `object : Callback` whose `onResponse(obj: Any?, id: Int)` receives an untyped object. The helper then casts it by hand to `IsLogin?`, `TheatersBoxAd?`, `HotNote?`, `ClickHotNote?`, `BatchBean?` or `AppVersionResponse`. Results go back to the tab through `IMaintab` methods such as `setHotNote`, `setClickHotNote`, `setTips`, `setTheaterCallback` and `setAppVersion`. The tips list is built from `TipsView.Tip` objects. All three of these have moved underneath the helper, so it is the piece that breaks the build.

The callback is now a generic class, so each anonymous object becomes `object : Callback<X>()`, with the constructor call because it is a class rather than an interface. `onResponse` takes `X?` directly. I keep the existing `as X?` casts inside the bodies. All but the `AppVersionResponse` cast become no-ops once the parameter is typed, but removing them would mean touching every body, and that is unrelated churn. The important point is that each type argument matches what the body already casts to. If any pairing were off, the typed dispatch would probably hand the body the wrong type, so I pair them one by one with the URL each request hits.

For the tab interface I follow its new naming. `setHotNote(activityHotNote, myHotNote)` and `setClickHotNote(success, rId)` both become `refreshHotNoteView`, told apart by their argument types. `setTips` becomes `showTipsView`, `setTheaterCallback` becomes `showTheatersBoxAd`, and `setAppVersion` becomes `showVersionUpgrade`. I only rename the calls. The conditions around them stay as they are. The click result is still `bizCode == 0` passed along with `rId`. The upgrade prompt still fires only when the server `versionCode` is strictly greater than the installed one. The tips are still delivered only when `point` is true, so an empty result leaves existing tips alone. Since the two `refreshHotNoteView` calls rely on overload resolution, I need to confirm that `IMaintab` declares both signatures with the parameter types I pass. A mismatch would show up as a compile error rather than a silent wrong call.

In the tips builder, `TipsView.Tip` becomes `TipsView.Data`, which carries a type and a text and is what the bubble's `setData` and item-click listener work with. The coupon/card priority is unchanged:
- Both expiring counts positive produce two rows.
- Otherwise only one of the expiring counts produces a row.
- Otherwise a positive bound-coupon count produces a row.

`saveExpireSoonTime` is still called only in the expiring branches. One thing I still need to check is the name of the type enum. I am writing `TipsView.DataType.COUPON` and `TipsView.DataType.CARD`, but the enum in `TipsView` may still be called `TipType`. The two names have to agree, or this part will not compile.

Outside this helper, the activity's startup sequence should call `checkToken()`, which is the name this helper already uses for the login check. Any other implementers of `IMaintab` and any other users of the old untyped callback probably need the same treatment. I will search for them rather than assume this is the only caller.

For tests, the behaviour worth pinning down is the tips builder:
- Both expiring counts positive yields a coupon row and a card row, in that order.
- A single expiring count yields only its own row.
- A bound-coupon count alone yields one coupon-type row.
- All zero means `showTipsView` is never called.

Beyond that:
- A fake `IMaintab` should see `showVersionUpgrade` only for a strictly newer version.
- `refreshHotNoteView(Boolean, rId)` should receive `true` only when `bizCode` is 0.
- Each typed callback should be invoked with an instance of the expected response class.